The stamp-duty accrual details form plugin rounds its card totals and overall sum with `setScale(2, 4)`. The bare `4` only means half-up because it happens to match a deprecated integer constant, and the explanatory comment has to spell out "mode 4" to make sense of it. I want the rounding to state its intent directly, with identical behaviour: sums rounded to two decimals half-up, so 10.004 + 5.001 = 15.005 still gives 15.01. This makes the code readable and keeps it off the deprecated API.

Two helpers compute totals. `calcSumAmount` adds every detail's amount, and `getAmount` adds only the details whose rule id matches. Both reduce from `BigDecimal.ZERO` with `BigDecimal::add` and then call `setScale(2, 4)`. The integer overload of `setScale` is deprecated, and the literal 4 only means something if you know it is `ROUND_HALF_UP`. That is why the comment near the `amount` value in the card-filling loop has to explain "setScale mode 4". The real issue is readability and use of a deprecated API. The numbers themselves are correct.

The fix is to pass `RoundingMode.HALF_UP` to the `setScale(int, RoundingMode)` overload in both helpers and add the `java.math.RoundingMode` import. I could name the old constant `BigDecimal.ROUND_HALF_UP` instead, but that still uses the deprecated int overload, so the enum is the better choice. Once the mode is named in the call, the comment no longer needs the "mode 4" aside. I'll shorten it but keep the 15.005 → 15.01 example, because the example is still accurate and useful. Nothing else changes: the empty-list branches still return `BigDecimal.ZERO` unscaled, and the filter on `getRuleid` stays as it is.

Half-up with the enum behaves exactly like mode 4, including on negative values. For example, -15.005 becomes -15.01. A test should pin this down. The comment's example should still produce 15.01 from both helpers. A value like 15.004 should give 15.00, and a negative tie should round away from zero. `getAmount` should still sum only the matching rule id. An empty list should still return zero.